The multi-purpose lambda that handles slot-table cleanup and snapshot apply notifications needs to follow changes in the runtime's internal APIs. The owner's releasing and forgetting callbacks no longer take a slot index plus two -1 placeholders. The wrapper's backing scatter set accessor has been renamed. Until this code matches, it does not compile against the current runtime. Behaviour should stay the same: node callbacks are released, remember observers are forgotten, and changed sets are still scanned directly.

Today, when a slot leaves the table, this lambda calls owner.releasing with the ComposeNodeLifecycleCallback, slotIndex, -1 and -1. For a RememberObserverHolder it unwraps the holder with getWrapped() and passes the result to owner.forgetting with the same trailing position arguments. The runtime has moved to simpler signatures. releasing now takes only the callback, and forgetting takes the RememberObserverHolder itself, so the owner is probably the one that unwraps it and works out ordering. I pass the holder as it is and drop the index arguments.

I keep the three instanceof checks independent. One object can match several of them and should get each treatment in turn, as the existing comment says. The RecomposeScopeImpl.release() branch does not change. In both places where a changed Set turns out to be a ScatterSetWrapper, the accessor getSet$runtime_release() is now getSet$runtime(). The scan of elements and metadata after that point stays the same, including lastIndex as metadata.length - 2. I still need to check that slotIndex is used elsewhere in this branch before deciding whether it can go. A test should confirm three things: a value implementing both callback interfaces is both released and forgotten, forgetting receives the holder rather than the wrapped observer, and apply notifications still reach every element of a ScatterSetWrapper.